VisitorListControllerFactory and several sibling factory classes are typed against the provider and factory interfaces only under short, unclear names (`n.a.a`, `j.b.c`). Callers and the DI component cannot pass ordinary `javax.inject.Provider` instances or treat these classes as Dagger factories. They should use the standard types, with the same behaviour, so they compile against the real libraries and are readable.

Right now VisitorListControllerFactory implements `j.b.c<VisitorListController>`. It keeps three `n.a.a` fields: contextProvider, permissionCheckerProvider and typeProvider. Its constructor and static create take them in the order type, context, permission checker. The class comment says it builds the controller empty, fills three fields, and reads the providers anew on every get. Nothing in that behaviour needs to change. Only the declared types are the problem: whatever builds this factory has to hand over objects of the unclear provider type. So I retype the fields, the constructor and create to `javax.inject.Provider`, and make the class implement `dagger.internal.Factory`.

I use fully qualified names here, as in VisitorListPresenterFactory, instead of adding imports like the fingerprint PresenterFactory does. That keeps the import block of this file untouched. I keep the parameter order of the constructor and create as it is, so existing call sites only change in the types they pass. The get body still needs a look to confirm it calls `get()` on each provider, which is the method the standard Provider exposes. Any component code that wires these factories with the old types has to move over too. A test should pass lambda Providers to create and check three things: get returns a controller whose three fields come from those providers, the providers are consulted again on a second get, and the type value lands in the right field despite the unusual argument order.